The helper that makes a listener exception fail a test, rather than only being logged by the workbench, exists only inside the properties tests. The designer test that resizes the preview instead builds its own handler-collecting setup. Both should share one way to surface such exceptions, so failures report consistently.

Right now awfPropertiesTest has a package-private static strict(Runnable) helper. It swaps the Display's runtime exception handler for one that rethrows, runs the action, and restores the previous handler in a finally block. awfDesignerTest's previewResizesWithoutDesigner does a hand-rolled version: it collects exceptions into a list, restores the handler, then asserts that the list prints as "[]". That assertion only shows the exception's toString, not its stack trace. I'll move strict into the shared awfTestSupport class as a public static method, delete it here along with the now-unused Consumer import, and have the properties tests call it through the support class.

In the designer test I'll wrap just the notifyListeners call in strict. The view is still hidden beforehand, and the designer is still reopened in the finally block, so setup and teardown stay the same. Display and Consumer then drop out of that file's imports. awfTestSupport probably needs Consumer and Display imports, which I still need to check. Because of the finally inside strict, the original handler comes back even when the action throws, and a thrown exception now fails the test directly.